Binding the order-info item layout through `ItemOrderInfoBinding.bind` depends on raw integer literals for every child view id. These numbers only stay correct as long as resource ids never move. Adding, removing or renaming any resource in the app can shift them, and then `bind` either reports a view as missing or picks up the wrong view. I want each lookup to refer to the layout's ids by name, so binding this item keeps working after unrelated resource changes and a reader can tell which view each lookup is for.

Right now `bind` walks a labelled `missingId` block and, for each of the seven `LinearLayout`s and twelve `TextView`s, assigns a bare number such as 2131297072 or 2131298407 to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookup logic is fine. The weak point is the numbers. Nothing in the source ties 2131298212 to `tv_one` except the order the fields are declared in, and the values are whatever the resource compiler handed out on one particular build.

The underlying cause is that resource ids are not stable across builds. Adding a drawable, string or view id anywhere can renumber the entries that follow. After that, `findChildViewById` may return null for a view that really exists, which sends control to the missing-view path. It may also return a different view that happens to own that number. A different view would either trip the cast and throw `ClassCastException`, as the existing comment notes, or quietly bind the wrong `TextView`. The existing comment also says the casts accept subclasses such as EditText or Button, so a mismatch like that could go unnoticed.

The fix is to replace every literal with the matching `R.id` constant (`R.id.layout_seven`, `R.id.lin_layout_five` through `R.id.lin_layout_two`, `R.id.tv_five` through `R.id.tv_two_value`) and import `com.zalnolix.egarage.R`. I keep the labelled-break structure, the casts and the comments exactly as they are, so behaviour on a correct layout does not change. I am not switching to `findViewById` chains or restructuring the method. That would widen the change without fixing anything beyond the id source. Because the `R` fields are only assigned to `id` and never used in a `switch`, it also does not matter whether the `R` fields are compile-time constants.

Each constant name has to match the id declared in the layout XML, or the build will fail to compile. That failure is the point, but it means I need to check the layout for each one. `lin_layout_thi` is an unusual name, and its meaning is unclear to me. I am keeping it because the field is `linLayoutThi`, but I will confirm that the XML really declares it that way. I also map each constant by the field it feeds rather than by the old number's position, so a reordering in the old literals cannot carry over.

The code after the block probably turns `id` into a resource name for its error message. That code should keep working, since `id` still holds a real resource id. Other binding classes in the project probably hard-code ids the same way. Those need the same treatment, or this class will be the only one that survives a resource reshuffle. I'll look through them as part of this work.

For testing, I want to inflate the order-info item layout, call `ItemOrderInfoBinding.bind` on its root, and assert two things. First, no exception is thrown. Second, each of the nineteen fields is non-null and is the view carrying the expected id, for example that `tvOneValue.getId()` equals `R.id.tv_one_value`. A second check should add an unrelated resource and rebuild, then confirm that binding still succeeds. That pins down the stability that the literals lacked.